In the discussion comment view, the author's name above each comment should use the same overview form of the user's name that other user summaries use, so names read consistently. The mention-formatting helper should also take the spyglass library's mention span configuration type that callers already build.

Right now the comment header builds a spannable that pushes several spans, appends DsApiUtils.getUserName(context, comment.creatorInfo), and then pops three spans. I want the header to show the overview form of the name, so I call DsApiUtils.getUserOverviewName with the same context and creatorInfo. The push and pop calls stay as they are, so the name keeps its styling and click handling. One thing I still need to check is how getUserOverviewName handles a creatorInfo with missing fields, since the header relies on it for every comment.

The static formatMentionSpans currently takes a parameter typed com.linkedin.android.spyglass.mentions.a_2, an unclear name. The fragments that create the config, such as CommentBarFragment, now use MentionSpanConfig.Builder, so this signature has to take MentionSpanConfig or those callers won't compile. The method body is unchanged. A test should check that a comment renders the overview name in its header and that formatMentionSpans still styles mentions with a config built through the Builder.